The label factories still depend on the old ResourceStrings type and its label accessors, while the rest of the Swing tooling is moving to IconResourceManager as the single resource type. LabelFactory has to work against that type so its label text, formatted text, icon and small-icon setup keep working once the old type is gone. Users should see no difference: the same keys should still produce the same label text and icons, and a missing label should still leave the text as it is.

LabelFactory takes a ResourceStrings in setLabelText, setFormattedLabelText, setLabelIcon and setLabelSmallIcon. It reads label text through getLabel(command) and icons through hasIcon/getIcon and hasSmallIcon/getSmallIcon. setLabelText leaves the current text unchanged when there is no label resource. setFormattedLabelText instead falls back to the plain resource string. The resource manager handed out by the action registry and ResourceRegistry is becoming an IconResourceManager. So these signatures and the import have to follow, or the factory probably won't compile against the callers that pass the new type.

I'm swapping the parameter type in all four methods rather than adding an adapter back to ResourceStrings. The sibling factories, AbstractButtonFactory and MultiLineLabelFactory, are making the same move. A wrapper would only keep the old type alive. On the new type, the label lookup is getName. MultiLineLabelFactory's error message says a key FOO is searched as FOO.NAME, so getName should resolve the same label entries that getLabel did; I still want to confirm that mapping. The icon methods keep their names, so setLabelIcon and setLabelSmallIcon only change their parameter type. setLabelText is public, so any outside caller that passes a ResourceStrings needs a look and an update.

The null checks should stay as they are. A missing name still leaves the text unchanged in setLabelText and still takes the fallback path in setFormattedLabelText. A test should pin down four things: a key with a NAME entry sets the label text, a formatted key substitutes its arguments, a missing key leaves the existing text untouched, and the icon and small-icon keys set the expected icons.